When the custom dialog is built, the title, message and custom content view given to the builder never appear. Only the buttons are set up. A dialog should show its title, message and content when they are supplied, and hide the title and message areas when they are not.

Right now the builder's create step inflates the layout and sets up the positive and negative buttons, hiding a button's layout when it has no text. Then it sets the layout as the dialog's content. The builder's title, message and contentView are never applied to the layout, so callers who set them get a dialog without them. I will follow the pattern the buttons already use: look up the views by id, fill them, and show or hide them based on null. That means adding ids for the title text view, the message text view and the content container to ViewIds. The layout resource probably needs matching ids too, which I still need to check.

The title and message each get setText and become VISIBLE when non-null, GONE otherwise. The content view is added to the container only when it is non-null. One edge case is a content view that already has a parent: addView would then throw, which is probably the caller's responsibility. A test should build the dialog with and without each field and check visibility, text, and that the content view becomes a child of the container.